When AdMob mediation is forced, the banner on the main screen does not behave like a normal banner strip. It should be a fixed 50dp-high strip. The furniture grid should still lay out and show its items, starting with "Modern Furniture Pack", and the bottom navigation bar should keep a real height and stay visible on screen. Today the ad can crowd out the content and navigation, which makes the app hard to use while ads are shown.

Today the test `forcedAdmobRequestsFollowConsentAndAge` opens `MainActivity` with the forced "admob" mediation. It grabs the banner and checks only its `AdRequest`: that the npa extra is "1", that child-directed treatment is tagged, and that the stored ads type ends up `AdsType.NULL`. Nothing checks how the banner sits in the layout. So a banner container that stretches or pushes the `RecyclerView` (`R.id.rv`) and the bottom bar (`R.id.bnv`) off screen would go unnoticed. The real fix is probably in the layout or in the code that adds the AdMob `AdView`. There the height should be a fixed banner size rather than wrap or match the parent, and the grid should take the remaining space with its weight or constraints. I still need to look at which of these is at fault.

For the test, I split out the activity so I can inspect the views. I idle the main looper with Robolectric's `shadowOf` so layout and the adapter have run. Then I assert the `AdView` height equals 50dp converted with the display density and rounded. I also assert the grid has a positive height and that its first child's `R.id.title` reads "Modern Furniture Pack". Last, I assert the bottom bar has a positive height and that `getLocalVisibleRect` returns true, so it is actually on screen and not just measured. The consent and age assertions stay unchanged on the same `AdView`.